The exam seating and attendance screens observe streams that nothing ever posts to. The list binding's loading flag and error message stay blank. The mark-attendance screen never receives the seated students, the failure message, the loading flag or the answer to marking a student. Each name these screens read should point at the stream the view model actually updates. Then loading, errors, student lists and marking results reach the UI. The QR exam screen's scanner stream should stay separate from the slot results.

Today SeatingViewModel gives hasData, noDataMessage, examStudentList, rollNumber, qrScanner and qrBarcodeTrigger their own fresh observables or live data. None of its requests post to these. The repository calls go to loading, errorMessage, slotResult, examResult and the base class's error and loading streams. So the screens bind to names that never change. The cause is naming: each screen reads under its own name, and those names were never tied to the real streams.

I won't make the requests post to both sets of fields. I'll alias each name to the stream it stands for. hasData becomes loading and noDataMessage becomes errorMessage. examStudentList takes getErrorFlow() and rollNumber takes getLoadingState(), because the mark-attendance screen reads a failure message and the loading flag from them. qrScanner becomes slotResult, since that carries the seated students of kinds 0 and 2. qrBarcodeTrigger becomes examResult, the answer to marking (kind 6), which g already aliases. Today u is the same object as qrScanner. If u stayed tied to it, the scanner stream would start receiving slot results, so u gets its own new live data.

Some edge cases need a look. examStudentList and rollNumber are set in field initializers, so getErrorFlow() and getLoadingState() must already return live objects after super(). The aliases set in the constructor must come after loading, errorMessage, slotResult and examResult are assigned, or they capture null. I also need to check that no screen relied on u and qrScanner being the same stream. A test should post to loading, errorMessage, slotResult and examResult and check that the aliased names deliver the same values. It should also check that u is distinct from qrScanner.